When the user switches tracks, or a track finishes and the next one starts, the previous MediaPlayer is only stopped and never released. Each change leaves a player holding native resources. Old players should be fully released once they are replaced, and the tests should check this.

Right now, in onLooperPrepared, the code stops mediaPlayer if it is playing and then sets the field to a new instance from MediaPlayer.create. Nothing calls release() on the old instance, so every track change leaks a player. The existing test only asserts that the old player is not playing, and that would still pass when it leaks. I can't release it right there on the looper thread. The comment says the progress updater and the button handlers read the field, and they may still be using the old object. So I capture it as oldPlayer before the field changes, then post oldPlayer.release() through runOnUiThread, which runs after those UI-thread readers. Releasing it before the new player is created would leave a window where the field points to a dead player. A null old player, on the first tap, has to skip the release.

In the tests, the switch-track case should assert that ShadowMediaPlayer reports State.END for the first player instead of just checking isPlaying. The chaining test should keep a reference to the seventh player, let it finish, and assert that it reached END too. That covers the completion path as well as the tap path.